The shop detail screen crashes when a shop's comment has an empty list of features, because the photo grid assumes at least one is present. The embedded map also never follows the activity's resume, pause and destroy lifecycle, which wastes resources and can leak. Both should work correctly.

The photo grid block in ShopDetailActivity only checks that shopInfo.comment.features is non-null before calling features.get(0).images. When the server returns an empty list, that get(0) throws an IndexOutOfBoundsException and the screen dies. I add an isEmpty check to the same condition. That keeps the single guarded branch that builds the NetworkImageAdapter. The grid then simply gets no adapter, just as it does when features is null.

The mapView field is never told about lifecycle changes. Map views like this one probably need onResume, onPause and onDestroy forwarded to keep rendering in sync and to release native resources. I override onResume and onPause, and forward to mapView from the existing onDestroy. Each call is null-guarded, because the map may not be set up yet or may be absent for some shops. The map calls go after super in onResume and before super in onPause and onDestroy, so the map starts after the activity and stops before it. It is also worth checking whether the map's onSaveInstanceState needs forwarding. A test should open a shop whose features list is empty and confirm there is no crash, then rotate the device or background and destroy the activity to confirm the map is cleaned up.